The parallelism-limiting worker only works on top of our own executor type. We want to cap how many tasks run at once on any standard kotlinx CoroutineDispatcher, and the limiter should be usable as a dispatcher itself. A task that throws inside a worker should be reported through the normal kotlinx coroutine exception handling, and the worker should keep going with the next queued task.

Kind 15 in DispatchTask3 casts arg to ParallelismLimiter and reads its dispatcher field into a TaskExecutor local. It runs the receiver and, on any Throwable, reports it through ExceptionHandlers.handle with CoroutineDefaults.emptyContext. It then keeps pulling limiter.nextTask(), and after 16 tasks it yields to the dispatcher when a dispatch is needed. The limiter now extends CoroutineDispatcher and holds a CoroutineDispatcher underneath, so the local has to take that type. I still need to check that the yield-after-16 check uses the CoroutineDispatcher API.

For the exception path, I could keep our own handler with our empty context. I am routing failures through kotlinx's handleCoroutineException with EmptyCoroutineContext.INSTANCE instead, so a failing task is reported the same way as any other coroutine failure. This only needs imports and keeps the two error paths from drifting apart. The catch still swallows the throwable, so the worker goes on to the next task. When nextTask returns null, the limiter has already decremented its running count, so the worker just stops.

Tests should check three things. First, no more than parallelism tasks run at once on a plain dispatcher. Second, when one task throws, the handler receives the exception and the next queued task still runs. Third, a burst of tasks all run before the workers go idle.